Several utility methods store a value in a local variable only to return it on the next line. In the weight-plan line chart helper this happens in the single-line and single-point builders. This adds noise and trips static-analysis warnings. The wanted result is for these methods to return the value directly, with unchanged behaviour.

In the chart helper, generateSingleLineWithData and generateSinglePoint each call generateBaseLine, assign the result to a local named set, and return it straight away. Nothing happens to set in between, so the local adds nothing. The same pattern shows up in the Bezier, shared-preference, date and string helpers, so I am cleaning them up together as one pass rather than leaving the warning half-fixed.

The fix is to return the generateBaseLine call directly with the same arguments: area, false, 0, false for the line, and null, true, circleRadios, isFirst for the point. I am not folding these wrappers into their callers or changing their signatures. The wrappers still carry the descriptive names and comments, and callers elsewhere probably rely on them. Behaviour is identical, so no new test is needed. Existing chart rendering should just keep working, and a compile check is enough.